The store host ignores several events that its child screens already send up. Ads a page asks to show never appear. The category tabs in the top bar stay visible on every bottom tab, not only on the home page. A loyalty program "earn points" way that just means shopping does nothing when tapped, when it should take the user to the home tab. A signed-in customer with no usable mobile number is never asked for one. Each of these should work from the host, so these flows behave as the store intends.

Today handleAction routes a fixed set of child events. Cart requests, favourites, NavigateToCart, checkout, search results, categories, deep links and category-tab selection each have a branch. Everything else falls into the empty else. So ShowAdAction, PageStopped, ScreenEvent, NavigateToHomePageFragment and CompletePhoneNumber reach the host and are silently dropped. That is the whole cause. The children already emit these, and the host never reacts.

Two of these are simple. NavigateToHomePageFragment should mirror NavigateToCart: set the bottom navigation's selectedItemId to R.id.nav_home_page, and the tab machinery opens the home page. CompletePhoneNumber should navigate through the fragment's nav controller to the global action for the force-update mobile number sheet. The host owns the activity-level graph, and the sheet then handles its own confirmation flow.

Ads go into the cellOrderDetails stub under the top bar. Because it is a ViewStub binding, I inflate it only if it is not yet inflated. Then I cast root to AppAdsView, make it visible and pass it the ad. The safe cast and optional calls keep a missing binding after onDestroyView from crashing. PageStopped hides that root again, so an ad is shown only while its page is on screen, as the payment page already does. If PageStopped comes before any ad, root is probably null and the call does nothing, which is fine.

The category tabs are harder. There are two events that can arrive in either order. ScreenEvent tells me which page is now on screen. OnGetCategories can land late, while another tab is showing. On ScreenEvent I show categories_view only when the data is GridBinding.HomePage and the TabLayout already has tabs. That way an empty bar never flashes on the home page. On OnGetCategories I still fill the list, but I hide the bar when the selected bottom item is not nav_home_page. Filling the list may make it visible, and I don't want it leaking onto other tabs. I considered keeping a "current screen" flag on the fragment. Reading the bottom navigation's selection and the tab count avoids extra state that could drift. The catch is that I rely on the view IDs categories_view and tab_layout inside the top bar's layout, which I should confirm.

Nothing else in this function needs to change. Apart from OnGetCategories, the other branches stay as they are, and only imports and new cases are added. I should check that the nav graph defines action_global_forceUpdateMobileNumberSheetFragment. I should also check that the home page, settings and loyalty screens really send ScreenEvent with GridBinding values and send PageStopped when they leave.

Tests should pin the user-visible outcomes. After the app_ads preference loads, switching to settings and back to home shows an AppAdsView with the ad. The category bar is visible on home once loaded and gone on other tabs. The loyalty shopping way selects the home tab. A customer without a mobile lands on the force-update sheet after the splash.